Text in the binding classes is set through a scattered mix of in-house adapter helpers: `adapters.BindingAdapters`, `widgets.TextBindingAdapters` and `CheckBindingAdapter`. All the bindings should rely on the standard androidx data-binding text and checked-state adapters instead, so the views behave consistently and the duplicate helpers can be dropped.

Right now this news item binding, inside its `(dirtyFlags & 3L) != 0L` block, pushes the title and caption into its two AppCompatTextViews through `adapters.BindingAdapters.setText`. The image still loads through `common.BindingAdapters.loadImage`. The same in-house setText shows up across many sibling bindings, and a second copy lives in `widgets.TextBindingAdapters`. Those helpers probably do the same job as androidx's `TextViewBindingAdapter.setText`, which skips the update when the text is unchanged, so this is duplication rather than a needed customization.

I'll swap in the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText` and keep the existing casts and dirty-flag condition. `loadImage` has no androidx equivalent, so it stays. Other files need matching work: `getTextString`, `setTextAttrChanged` (which becomes `setTextWatcher`), `CheckBindingAdapter.setChecked` and the imports. A test should check that title and caption still render, that null values are handled, and that rebinding with the same text does not reset the view.